The ad setup in the base activity calls AdMob through short, unclear method names: `a`, `d`, `b`, `i`, and listener callbacks `f`, `j`, `k`, `l`. None of these match the documented Mobile Ads API, so the code is hard to read. It probably does not build cleanly against the published SDK, because the `@Override` callbacks must match real method names.

The banner and interstitial code should use the documented calls and callbacks. Ad behaviour must stay exactly as it is:
- Banner events are only logged.
- Interstitial events other than load-finished request a new ad.
- Showing falls back to loading when no ad is ready.

Right now `initAds` starts AdMob with `MobileAds.a(...)` and builds requests with `AdRequest.Builder().d()`. The banner and interstitial listeners override `f`, `j`, `k` and `l`, and `showInterstitialAd` checks `interstitialAd.b()` before calling `interstitialAd.i()`. The comments and log strings make the intent clear. `f` is the closed callback, `j` is left-application, `k` is loaded, `l` is opened, `b` is the loaded check and `i` shows the ad. The names themselves say none of that, and they don't line up with the SDK's public methods. Every `@Override` on them depends on those exact names existing in `AdListener`.

I'm renaming rather than restructuring. The calls become `MobileAds.initialize`, `AdRequest.Builder().build()`, `isLoaded()` and `show()`. The listener overrides become `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. I could wrap the SDK behind a helper or move to a newer loading style, but that would change behaviour and widen the change. The aim is readable code that compiles against the documented API while the logic stays put. The banner listener keeps only logging and never reloads. The interstitial listener keeps calling `loadInterstitialAd()` on closed, left-application and opened, and logs without reloading on loaded.

Between the closed and left-application overrides in each listener there is another callback, probably the failed-to-load one, which the interstitial comment says also reloads. I'm not touching it here. I still need to confirm its name and signature match the SDK version in use, or the `@Override` there will fail just like the others. The same goes for the interstitial's ad unit setup elsewhere in the class, which still needs a look.

The same kind of unclear calls show up in other places that change alongside this:
- `SplashActivity.fetchRemoteConfig` becomes `getInstance`, `setMinimumFetchIntervalInSeconds`, `setConfigSettings`, `setDefaults`, `getString` and `fetchAndActivate`. Only a successful fetch still calls `setConfig`.
- The application class's OneSignal init becomes `startInit` … `init`, with `unsubscribeWhenNotificationsAreDisabled(true)` and `sendTag("source", "1")`.

These should all go together, so the project builds against the real SDKs in one step. Any remaining files with similar calls will probably need the same treatment.

For tests, I want a build against the declared SDK versions to pass. That proves every override and call resolves. On behaviour, a test should pin down four things:
- `showInterstitialAd` calls `show()` only when `isLoaded()` is true, and otherwise calls `loadInterstitialAd()`.
- Interstitial closed, opened and left-application events each trigger a new load.
- The interstitial loaded event does not trigger a load.
- No banner event triggers a reload.